The export code for datasheets is harder to follow than it should be because several local names suggest the wrong thing. In the export action, the pairs that build the filter map are called filter "states", though the filter dialog already uses filterState for the spinner preselection pair. A plain collection of name values is called "collector", and a single character is named like the method that reads it. I want these names to say what the values actually are. Export behaviour must not change at all: the same filters, file names and trimming as today.

In ExportAction, when the sheet is a sales sheet, the code builds an array of two pairs, the date filter and a ("sorting", sorting) pair. It then copies them into a LinkedHashMap so prod_date stays ahead of sorting, which matches the order they later take in the file name. That array is called filterStates, and each element is filterState. In DatasheetsActivity, showFilterDialog also takes a Pair named filterState, but there it carries the values used to preselect the spinners. Using the same word for two different pairs invites misreading, so I will call these filterPairs and filterPair. The names source, the values of datasheet.key or the title split on ", " when that map is empty, is held in a variable called collector, which sounds like a stream collector. I will rename it rawNames, because it holds the names before they are trimmed and the empty ones are dropped. In the trimming loop, the current character is called charAt, which shadows the method name when read aloud. I will name it ch.

I could restructure these loops, for example by building the map directly or using a stream. But the point is clarity with zero behavioural risk, so I will only rename local variables. The control flow stays identical: the two-entry loop, the fallback on isEmpty, and the trimChars scan that stops when charIndex reaches 3.

On the activity side, I will match the parameter to the field it feeds by renaming datasheetInfo to datasheet. The second binding read in the message helper should reuse binding instead of introducing binding2. Tests should pin down what has to stay the same. The filter map keeps prod_date before sorting. The title fallback applies only when the key map has no values. Names like "A, , B" still give A and B.